The JSON model classes, including LoginResponseModel, import Gson's serialization-name annotation under the unclear alias b_2. Readers cannot tell what the annotation does without chasing the import, and the KDoc comments refer to "b_2" too. The models should use the annotation's real name so they read like standard Gson models, while every JSON key and all parsing behaviour stay exactly the same.

LoginResponseModel imports com.google.gson.annotations.SerializedName as b_2 and marks every constructor property with @b_2("..."). That covers keys like "access_token" and the dotted ".issued" and ".expires". An alias only changes the source name, so Gson reads the same annotation either way. The cost is readability, and the doc comment names the alias as if it were a real concept. The same pattern repeats across the model classes: PreLoginSliderModelNew, ClassShiftModel, StudentByQrCodeResponse, RunningClassModel, NoticeModel, ClassScheduleModel, and probably more. I will change all of them together rather than leave a mix of styles.

I am dropping the alias and using SerializedName directly, not giving it some other short alias, because the plain name is what Gson users expect. Each key string must stay character for character, especially the leading dots, and the comments should be updated to say SerializedName. Properties without annotations, such as pId and multipleSecIdCol, keep their defaults. A useful test deserializes a sample login payload with ".issued" and ".expires" and checks that every field is filled. I should also search the project for any remaining b_2 uses.